The coroutine block classes for the chart managers, ad manager and view models, including the blood sugar empty-alert chart one, implement a two-argument callable interface with an unclear name and method name. They should present themselves as standard Kotlin two-argument functions, so code that launches them can treat them as ordinary suspend lambdas and readers can follow them.

BloodSugarEmptyAlertChart extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2, whose single method PqRgUD(Object, Object) casts its arguments to a CoroutineScope and a continuation. It calls da to build a fresh instance and then runs Chmo with Unit. That is exactly what Function2.invoke does for a suspend lambda, but under a name nobody recognises. Code that launches these blocks probably expects a Function2, so the unclear interface gets in the way. I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename PqRgUD to invoke. The body stays the same: it still casts, calls da, and resumes with Unit.INSTANCE.

I keep the Object type parameters rather than narrowing them. Narrowing would change the erased signature and add bridge methods. The same swap has to be made in every sibling class: BloodPressure, Bmi and Heart empty-alert charts, AdConfigFetchTask, AlertChartDataTask, the pie-data continuations, ChartValueSelectedContinuation3 and AdClosedCoroutine. Callers that invoke PqRgUD or cast to Wac_2 still need a look. A test should launch the empty-alert block through a Function2 reference and check that it yields the same empty chart data as before.